The danmaku view's API uses cryptic method names such as m() and o(). Call sites in the telestrations fragment, the paint activity and the Unity game activity are hard to read and easy to misuse. Callers should use descriptive names, with pause/resume behaviour left unchanged.

In TelestrationsFragment, onPause pauses wbDanmakuView and onResume resumes it, but only when SDK_INT is at least 33, the view is non-null and wbDanmakuView.m() returns true. The existing comment can only say "only when m() returns true", because nothing says what m() means. From how it gates pause and resume, it probably reports whether the view is prepared. The Unity activity also calls o() right before resume and during release, which looks like making the view visible again. I am renaming these on the danmaku view to isPrepared() and show() rather than adding comments at every caller, since the name then carries the meaning everywhere.

This is a pure rename, so every caller has to move together: this fragment, NativeGamePaintActivity, and pauseDanmaku, resumeDanmaku and releaseDanmaku in WbUnityGameActivity. Any other users of m() or o() still need a search. The fragment's comment still names m() and should be updated. The SDK 33 guard and null checks stay as they are. Tests should confirm that pause and resume still fire only when the view is prepared.